The sketch views and adapters inflate their layouts through a hand-kept `app.sketch.LayoutIds` holder rather than the library's own generated resource IDs. That duplicate set of IDs can drift from the real layouts. Inflation should use the resources the imagesketchlib package actually generates.

Right now `SketchEditView` inflates `LayoutSketchEditBinding` with `LayoutIds.layout_sketch_edit`. The other sketch views, the view holders and the `layoutIdMap` in `DataBinderMapperImpl` all look up their layout IDs through the same `LayoutIds` class. That gives two sources of truth for layout IDs. If a `LayoutIds` value no longer matches what aapt assigns, `DataBindingUtil.inflate` either inflates the wrong layout or gets no binding back from the mapper. The straightforward fix is to import `com.elvalia.imagesketchlib.R` and use `R.layout.layout_sketch_edit`. I'd rather not keep `LayoutIds` and try to sync it, since that only keeps the drift risk alive.

This has to be done everywhere at once. The mapper keys its map on these IDs, so if some callers still use `LayoutIds` while the map uses `R.layout`, their bindings won't resolve. After the switch I still need to search for leftover `LayoutIds` references before deciding whether to delete the class. A test should inflate `SketchEditView` and each view holder and confirm that a non-null binding of the expected type comes back.